The inquiry settings screen has no way to save the chosen contact methods and the talk message through the repository. InquiryRepository implements InquiryDataSource but does not yet offer the save call. Saving should send the selected types and message to the inquiry API and emit the response once.

InquiryRepository today only stores inquiryApi, which is null-checked, and provider, which may be null. It implements InquiryDataSource, and that interface declares updateInquirySetting(types, text) returning a Flow that emits the response once. The view model now holds its repository as InquiryDataSource, so the repository needs this method. The actual work already lives in InquiryTypeFlow. It is a suspend function over a FlowCollector that converts the type codes to entity names and sends the trimmed text only when TALK is selected, otherwise an empty message. It then emits the result of inquiryApi.changeInquiryType.

So I override updateInquirySetting and hand a new InquiryTypeFlow to FlowKt.flow. I cast it to a raw Function2, since the Kotlin suspend lambda type shows up from Java as a two-argument function. That cast needs the unchecked and raw-type warnings suppressed. I keep the logic in InquiryTypeFlow and out of this Java class, so there is only one place that builds the request. text may be null, and the flow handles that. A test should check three things: the flow emits exactly once, a null or blank text with TALK selected sends an empty message, and text is dropped when TALK is absent.